The feature menu contract still returns its rebuilt sections as a legacy `DataStream`. Other parts of the codebase are moving onto Kotlin coroutines. `buildSections` should expose the same per-rebuild lists of section items as a standard coroutine stream, so callers can collect them with ordinary coroutine tooling and stop depending on the old stream library.

`TeldeRiaContract` is the interface for a feature menu. It declares `refresh`, `getMenuModules` returning an `ObservableList<TeldeRiaModule>`, and `buildSections`. Given a list of `TeldeRiaSection`, `buildSections` currently returns a `DataStream<List<TeldeRiaSectionItems>>` from the `stream` package. That ties every implementer and caller to that stream type. I want the return type to be a kotlinx `Flow` of the same list type. The element type and the method's parameters stay unchanged, so only the wrapper moves. I am keeping `getMenuModules` on `ObservableList`, because it is a separate concern and I don't want to widen this step.

Every class that implements this contract now has to build and return a `Flow`. Every consumer has to collect it inside a coroutine scope instead of subscribing. Those sites still need a look, including any test fakes. A test should check that an implementation emits the expected section-item lists for a given section list. It should also check whether the stream completes or stays open, since a cold `Flow` only starts work when collected and the old stream's behaviour may have differed.